In the services request screen, the progress dialog never closes when the fetched document list has no '*' separator, or when handling the response throws. The user then sees a spinner that stays up forever. The dialog should close on every outcome, and failures should be logged rather than silently swallowed.

Right now, in the response handling inside ServicesRequestFragment, progressDialog.dismiss() is only called inside the branch where doc contains "*". That is also the only branch that fills m_config.docgroup and starts DocumentRequired. If doc has no separator, nothing dismisses the dialog. The same happens if anything in the try block throws, because the catch is empty. In both cases the user is stuck behind an endless spinner and we get no trace of why.

I'll move the dismiss so it runs before the separator check. That way it fires whether or not the checklist screen opens. I'll also dismiss in the catch and log the exception with Log.e under the existing tag. An exception thrown before the dismiss still gets handled in the catch. An exception after it means the catch dismisses a dialog that is already closed. That second dismiss probably does nothing, but it's worth checking, since a dismiss after the fragment detaches can cause trouble.

A test should cover three cases: doc without "*" leaves no dialog showing and launches no activity; doc with "*" dismisses the dialog and launches DocumentRequired; and a thrown exception dismisses the dialog and logs the error.